The live list's grid layout refers to the support library's span-size lookup through an unclear short name, GridLayoutManager.b, rather than its public name. This probably won't compile against the real RecyclerView library, and the intent is hard to read. It should use the documented API while keeping the same column behaviour.

In addBanner, both branches install an anonymous subclass of GridLayoutManager.b that overrides getSpanSize. With no banners, every position returns 1. With banners, position 0 is the banner header and spans all COLUMN_NUM columns, and the other feed cells presumably take one each. The override and its @Override only make sense if b is the span-size lookup type, so the right fix is to name GridLayoutManager.SpanSizeLookup. Adding a local alias or wrapper class would keep the unclear name in circulation, so I won't do that. The span logic and the handling of mBanners stay exactly as they are.

The same short names also appear in DiscoverFragment and UserPageFragment. In UserPageFragment, q stands for DefaultItemAnimator and RecyclerView.k for OnScrollListener, so those files need the same treatment at the same time. Other files probably need it too and still need a look. Imports may also have to change wherever a short class was imported directly. A test should check that, with banners, getSpanSize(0) returns COLUMN_NUM and other positions return 1, and that with an empty or null list every position returns 1.